Camera keyframes sometimes get a wrong angle: a view direction whose x and y parts cancel out, such as (1, -1, z), is treated as straight up or down and its angle is zeroed. Copying a keyframe to or from the last slot index can also fail. Both should behave correctly.

In CameraDirector, after normalising tmp, the code decides that the direction is vertical when tmp.x + tmp.y == 0.0F and then forces angles.z to 0. That sum is also zero for any direction where x equals -y, for example diagonal directions, so real horizontal angles get zeroed. The intended test is that both components are zero, so I check tmp.x == 0.0F && tmp.y == 0.0F. Comparing the length of (x, y) with a small epsilon would be more tolerant, but an exact check keeps the current behaviour for true vertical directions.

copyKeyframe accepts indices from 0 to 35 inclusive. keyframeData probably has 35 entries, which would make 35 out of range. I change the bound to < 35 and still need to check the array size and any other loops that use 35. A test should convert (1, -1, 0) to a nonzero angle and show that copyKeyframe(35, 0) does nothing.